The admin callbacks no longer compile against the admin library. Its packages have moved from the onelib namespace to welvevel, the header-building step now throws the shared networking exception instead of our local request exception, and the callback's failure hook has been renamed. The delete-security-policy callback should build and behave as it does today against the updated library, the same as its sibling callbacks.

Right now DeleteSecurityPolicyCallback imports HeaderCallback, DeleteSecurityPolicyResponseListener, ApiInterface and Util from com.zoho.onelib.admin. It catches errors.RequestException around the block that reads org_id from PreferenceStore and subscribes DeleteSecurityPolicyObserver to api.deletePolicy. It also overrides onFailure, which passes the message to Util.reportMessage. The library's HeaderCallback now lives under com.zoho.welvevel.admin. The same update is being applied to the other admin callbacks, which now catch or throw com.zoho.networking.Exception.ZohoOneException and override onError, logging through Util.logMessage. If this class is left as it is, it no longer matches the interface.

I'll point the four imports at the welvevel packages and catch ZohoOneException instead of RequestException. The comment stays as it is: build failures are still only passed to Util.reportError, and the listener gets no call. I'll also rename the override to onError and route it through Util.logMessage, so the class matches its siblings. Keeping a local wrapper around the old names would only leave this class different from the others. Other users of RequestException across the project still need a look. A test should check that deletePolicy gets the stored org_id, and that a thrown ZohoOneException is reported without the listener being called.